During AP configuration, the router step can crash when it reports success while the phone has no current Wi-Fi connection info. Then reading the BSSID fails. The flow should continue to the device AP step either way. It should record the router BSSID whenever one is available.

In ConnectRouterCallback's success path, the code chains getWifiController().getConnectionInfo().getBSSID() straight into configParams.routerBssid. If getConnectionInfo() returns null, this throws. The throw happens before the StepInfo for CONNECT_DEVICE_AP is built and sent to handler3, so the configuration stops at this step. The comment explains why the read happens here: the BSSID has to be taken before the phone moves to the device AP. So the read cannot simply be moved later. I keep it where it is, hold the WifiInfo in a local, and assign the BSSID only when that local is non-null. Advancing to the next step does not depend on the read succeeding.

The rollback callback's onComplete also treats the phone as being on the router. It should record the BSSID with the same null guard, so both paths leave configParams consistent. A test should stub getConnectionInfo() to return null and check two things: no exception is thrown, and a CONNECT_DEVICE_AP step message is still sent. It should also check that a non-null WifiInfo stores its BSSID.